The home screen fragment does not use the standard Fragment and sliding-menu API names. Its creation and resume hooks, its attached check, its resource lookup and its menu toggle call all use unclear single-letter methods. As a result the screen probably does not build against the real Fragment class, or its setup and pattern reload never run. Its view is also inflated against a container id that probably is not the pager that hosts it. The home screen should create, resume and open the side menu like the other fragments that get the same cleanup.

Today HomeFragment overrides d(Bundle) and j() and calls super.d and super.j. It checks e() before recoloring rows, reads colors through d().getColor, and opens the side menu with mainActivity.slidingMenu.c(). These names do not match the standard Fragment lifecycle, so probably the class fails to build, or the hooks never fire. The hooks matter. The creation hook inflates rootView and calls initViews and initDate. The resume hook re-reads "pattern" from the "file_user" preferences, which later resolveStatus and getCountText calls depend on. I map each call to its plain meaning: onCreate, onResume, isAdded, getResources and toggle. This follows the same renaming being made in MainHouseEmptyFragment, HousePatternFragment and LeftCityFragment.

In the same spot, d passes hostActivity.findViewById(R.id.home_main) as the inflate parent with attachToRoot false. That parent only supplies layout params. R.id.home_main is probably an id inside this fragment's own layout, so the lookup on the activity probably finds nothing, and the root's layout params are lost. I point it at R.id.pager_main, which is probably the container that actually hosts the page. I keep attachToRoot false, because the fragment manager attaches the view itself. I also keep the inflate in onCreate, as the sibling fragments do, and don't move it to onCreateView.

setRowEnabled keeps its isAdded guard and its null check on hostActivity. This matters because getResources throws when the fragment is detached. The gray-versus-red coloring and setClickable(enabled) stay as they are. The menu case still casts hostActivity to MainActivity. I still need to check that the slidingMenu field's type really exposes toggle. A test should confirm three things. First, onResume picks up a changed "pattern" preference. Second, tapping menu_layout toggles the sliding menu. Third, setRowEnabled gives gray, non-clickable rows for false and red, clickable rows for true, and does nothing when the fragment is not added.